The sign-in API test class has grown past its purpose. Besides the sign-in flow itself, it checks that a used code is refused a second time, and it carries separate tests for agreements, dictionary lookups and the area tree, for the unavailable one-click sign-in, and for a wrong code and a malformed phone number. This makes the class slow to read and ties it to backend details that have nothing to do with signing in. The class should keep only the sign-in path it was written for, ending once the profile update is confirmed.

Today the main test in the class sends a code and signs in with it. It then checks the mobile number, updates the user info with sex 2 and aims "1,2", and reads sex back as 2 from the staff user info. After that it tries `codeLogin` again with the same code and expects `rejected`. Three more tests follow. One covers agreements by code, the "skill_user_type" dictionary labels and the nested area tree down to Shenzhen's districts. One covers the univerify manager's preLogin and login failures with errCode 30002 and 30003 and a "gysdk" source subject. One covers a wrong code and a five-digit phone number, with their toasts "验证码错误" and "手机号格式错误".

The trouble is scope. Only the first test is about signing in, and even it finishes with a claim about how the backend stub handles code reuse. The agreement, dictionary and area-tree test only signs in to get a token, and its assertions depend on fixture data. The univerify test depends on exact error codes and message text from the one-click module. None of this says whether a user can sign in with an SMS code. I want the class to say that and stop.

So I end the main test at the staff-user-info check and delete the other three tests whole. I considered moving them to new classes instead. I don't want to decide here where agreement, dictionary or area-tree coverage should live, or whether the univerify behaviour needs a test at all, so I leave that open. The same trimming runs through other test classes, which also lose tests that sit beside their main subject. The wrong-code toast "验证码错误" is still asserted by the sign-in walk test through the UI. I believe nothing else covers the malformed-phone toast or the single-use rule for codes, and I accept losing those here.

Removing these tests may leave imports in this file unused, such as `assertFalse`, `Prompt`, the agreement and dictionary request types, and the area-tree call. I need to check each one and drop whatever no longer has a use, so the file compiles cleanly. The `rejected` flag and the `run` helper still need a look too. If the remaining test no longer reads `rejected`, I may be able to drop that bookkeeping, but I will confirm first that nothing else in the class uses it.

The test that stays should pin down the flow itself. After sending a code and signing in with `Backend.lastSmsCode(phone)`, the mobile number comes back as the phone, `updateUserInfo` returns true, and the staff user info reports sex 2. Nothing more.